The calls that look up the DSWebServlet URL info pass a bare 0 to DSConnect.connect. Nobody can tell what that 0 means or keep it consistent across the classes that make the same lookup. Every call site should say which service mode it connects with, using the project's shared configuration. Redundant casts on already-typed results should also be cleaned up.

Several places fetch DSURLInfo through DSConnect.connect("DSWebServlet", 0). Those are the cached lookup in DSObjectPropertyManager, plus getURLLink, the context-root getter and getDSWeb in DSUtils. The literal 0 says nothing about intent, and if the mode ever has to change, each copy has to be found by hand. I'll route all of them through ServiceLocator.OPS from the project's config package, so one named value drives every lookup. That is better than a private constant in each class, which would just copy the magic number around. I still need to check that OPS holds the same value 0 had, because otherwise the connection behaviour changes quietly.

While I'm in these files I'll drop casts that the generics already make unnecessary. That covers the (String[]) on toArray, including the doubled cast in CSVReportingFunctions, the String casts on the iterator's next(), the DSObject and DSLinkItem casts on nextObject(), and a throwaway temp variable in DSUtils. The null handling around urlInfo stays as it is. A test should confirm that each lookup still returns the same protocol, servlet path and command base as before.